The modifier checks for mini3.DNAStrand in SpecChecker compare against a bare literal 1. This applies to the class, the String constructor, and each public method (toString, length, matches, isValid, letterCount, createComplement, and the shift/match finders). Someone reading or extending the checker has to know that 1 means "public and nothing else". The comment on the class check also talks about "exactly 1". The checks and their failure messages should say plainly that the expected modifier set is public alone. What the checks accept and what students see must not change.

Every modifier assertion on DNAStrand in this checker has the same form. It passes the literal 1 as the expected value to getModifierDiff, then asserts that 1 equals the reflected getModifiers() value. That covers the class looked up through Class.forName("mini3.DNAStrand"), the DNAStrand(String) constructor, and the eleven methods from toString through findMatchesWithLeftShift. Because the comparison is exact equality, a member that is also final, static, synchronized, and so on fails, and so does one that is not public. The comment above the class check explains this by saying only "exactly 1" is accepted.

Nothing here is broken. The problem is readability. Modifier.PUBLIC is defined as 0x00000001, so the literal works, but a reader has to know the bit layout of java.lang.reflect.Modifier to see what the check wants. The same literal shows up twice in each of thirteen assertions, so there are many places where a later edit could put in the wrong number without anyone noticing.

My plan is to use the named constant Modifier.PUBLIC in both places in each assertion: the expected argument to getModifierDiff and the left side of the equality. Since the value is the same, every assertion accepts and rejects exactly what it does now. Whatever text getModifierDiff builds from its expected argument also stays the same. I'm sticking with exact equality rather than changing to a check like Modifier.isPublic(mods), because that would loosen the rule and let public final or public static members through. That would change grading, and this is meant as a readability change only. I'll also reword the class-level comment so it says public alone is accepted, without referring to a numeric 1.

The code has to refer to Modifier, so java.lang.reflect.Modifier must be imported or already in scope. The file already uses Method and Constructor through reflection, and getModifierDiff probably decodes bits with Modifier already, but I still need to check the import list rather than assume it. If the import is missing, the file won't compile. The constant is a compile-time int, so comparing it with == against getModifiers() is still an ordinary int comparison, just as before.

There are a few edge cases to keep in mind. Constructors and methods can carry extra bits from the compiler. Varargs shows up in getModifiers() as the transient bit, and bridge and synthetic flags exist too. The strict equality already rejects a varargs overload. None of the signatures here use varargs, and that rejection behaviour stays as it is. For the class, a top-level class's getModifiers() does not include the ACC_SUPER bit, so public alone still equals 1 and Modifier.PUBLIC matches. I'll touch only the DNAStrand checks in the regions I'm editing. Other modifier checks elsewhere in the file, if any, still need a look to see whether they use literals that should be converted the same way.

For tests, I'd run the checker against a correct DNAStrand and confirm that every structural assertion passes as before. Then I'd try a few mutants: make the class final, make one method static, and drop public from the constructor. Each should still fail with the same "modifiers ... are not correct" message and the same diff text. That confirms the constant didn't change what is accepted or how failures are reported.